The client event writer still uses the old names for the event-details message, for that message's default instance, and for the list-append helper. The rest of the project is moving to clearer, consistent names, and this file has fallen behind. It should build against the renamed types without any change in behaviour. Every setter should write the same field with the same presence bit as it does today. Building the event details should return the renamed type, and appending items to a batch should work as it does now. A naming pass should never change what goes on the wire.

The writer wraps a MessageBuilder held in delegate. Every setter follows the same pattern. It casts delegate, calls ensureMutable, casts k.instance to the concrete message, writes one field and ORs in that field's presence bit. setEventId uses bit 64, setSource 512, setState 2048, setTimestamp 4096, setAction 131072, setContext 524288, setPriority 1048576 and setExtras 67108864. setEvent stores a details object on the EventEnvelope and sets bit 2 there. buildEventDetails builds the message, null-checks it with getClass and casts the result to the details type.

The need comes from naming. The file spells the details message EventDetails in the setEvent parameter, in the return type and cast of buildEventDetails, and in the cast inside every other setter. It also reads the default through EventDetails.DEFAULT into a local declared as DefaultInstance, which is an odd pairing of names. The items path calls ListUtil.addAll. The project is moving to clearer names: other classes now use BoundedCache, FilterIdentifier, AttachmentModel and TaskEditSession. So this file should use LogEventDetails for the message and ProtoLists.addAll for the helper. I still need to confirm that those are the names the message class and helper actually carry now, and that the old names are gone.

I will keep the change a pure rename. One alternative is a compatibility alias or subclass under the old name, but that leaves two names for one message and invites casts that fail at runtime. Another is to drop the unused defaultInstance locals while I'm in these setters. That is cleaner, but reading DEFAULT may trigger class initialisation, and I don't want a rename to change anything else. So I only retype the local to LogEventDetails, which also resolves the mismatched DefaultInstance declaration, and I leave any tidy-up for later.

For edge cases, the bit masks and field assignments must stay exactly as they are. In particular, setPriority still stores priority minus one. setSource still stores source.number and setState still stores state.value, not the enum objects. setEvent still sets bit 2 on the envelope, and buildEventDetails still calls getClass before casting, so a null build result still fails early. The cast in buildEventDetails only succeeds if the delegate really builds a LogEventDetails. If some caller sets up this writer with a different message type, it will now fail at that cast, so the construction sites need a look. In the items path, ensureItemsMutable must still run before ProtoLists.addAll. I need to check that the new helper keeps the same argument order (iterable first, then the target list) and the same handling of null elements.

Other work follows from this. Every caller of setEvent and buildEventDetails has to pass or expect LogEventDetails, and any code that still imports EventDetails, DefaultInstance or ListUtil has to move over at the same time. Otherwise the build breaks partway through. Generated or reflective code that refers to the message by class name also needs a look.

A test should build an event through this writer. It sets the id, source, state, timestamp, action, context, priority and extras, then checks each value and its presence bit on the built LogEventDetails, including the priority offset of one. It should also nest those details with setEvent and assert bit 2 on the envelope. Finally it should append a collection of items to a batch after clearItems and confirm the order and count are kept.